In the richcave15 scatter bonus panel, the right-side spine animation loads its skeleton together with the left side's atlas. Because the textures don't match, it probably renders wrong or breaks. The right spine should use its own atlas so both sides display correctly.

In ScatterBonusPanel, step 4 loads two spines through AssetLoader.loadSpineWithThemePath. leftSpine pairs scatter_zuo.json with scatter_zuo.atlas. rightSpine pairs scatter_you.json with scatter_zuo.atlas as well. That looks like a copy-paste slip. The right skeleton's attachments are resolved against the left atlas's regions, so any region names unique to the right art would be missing or mapped to the wrong texture. The fix is to point rightSpine at scatter_you.atlas, matching how the left side is wired.

I should check that scatter_you.atlas actually exists under themes/richcave15/spines and that its region names match what scatter_you.json references. Otherwise the loader may fail once it stops borrowing the left atlas. Nothing else in the positioning or click-animation setup needs to change. A check should confirm that the right spine loads with the you atlas and shows its own art.